The "share to earn" commission shown on goods rows is wrong whenever recommend_rate has more than two decimal places in fractional form. A rate of "12.345" is treated as 12%, and "12.5" as 12%. So the figure users see understates what they would earn. The displayed commission should use the full rate, price × rate / 100, in this adapter and in the other screens that show it.

In FanliRecAdapter's bind, when recommend_rate is non-null and not "0", the code parses rate and goods_price as floats. It divides the rate by 100 and runs the result through a DecimalFormat("0.00"). It parses that string back to a float and only then calls DoubleUtil.mul(price, add2). That string round-trip is the bug: 0.12345 becomes 0.12, so fractions of a percent are silently dropped. The fix is to pass r / 100 straight into DoubleUtil.mul, drop the DecimalFormat import, and update the comment to say "12.345" gives 0.12345. I'm not adding a different rounding step, because DoubleUtil.mul already produces the display string. Rounding the rate before multiplying is exactly what loses money, so any rounding belongs to the final product.

The same pattern is copied into Product_List_Adapter, DestockingAdapter (both the grid and linear holders), FindSimilarActivity, SearchAdapter and TodayBituiAdapter. Each of them needs the same change so the screens agree. The visibility checks and the NumberFormatException on non-numeric input stay as they are. A test should cover price 99.9 with rate "15", and rate "12.345" giving a multiplier of 0.12345, not 0.12. It should also cover rate "12.5" against price 100, where the product reflects 0.125.